When a settings import succeeds, the response reports a count taken from every entry in the preference map, even entries that were never applied. A failed import already reports only the items that were set. Both outcomes should report just the items actually applied, so the result file and the count agree.

Right now the import runs in a try block. After copying the stream and closing `os` and `bufferdInputStream`, it writes the result file from `resultList`, calls `ImExportManager.sendImportResponse` with `prefMap.size()`, and returns 0 from inside the try. Only the path that falls out of the catch blocks reaches the shared tail, and that tail builds the result file from `resultList` alone. So a successful import can send a count that does not match the items in its own result file. Any entry in `prefMap` that was skipped still gets counted.

I don't want to patch the count in the early block and keep two near-copies of the reporting code. I'll remove the early write, send and return, and let success fall through to the shared tail, updating its comment to cover both the file and the response. That tail has to be checked. It must send the response from the set items and still return a success value when nothing went wrong. Otherwise a good import would now look like a failure. Because the streams are already closed on success, any cleanup that runs afterwards probably closes them a second time, so I'll confirm that is harmless. A test should import a set where some preferences are not applied. It should check that the reported count and the result file both list only the applied items, and that the return value still marks success.